The UI flow tests in the monitor and asset modules fail now and then. They check server calls, toasts, or on-screen text right after a tap, a toast check, or a wait for some other condition, and the app finishes its network callbacks and view updates asynchronously. Sometimes the assertion runs before the request has been recorded or the view has been redrawn, so a correct app fails the test. These checks should wait until the expected state appears and still fail with the same assertion message when it never does. That keeps CI green without hiding real regressions.

Today these tests drive activities through helpers like tap, OrdersFlow.tapPopup and TestSupport.toastIs, then check the outcome at once. Examples are assertEquals on server.calls("production/paperInfo/paperInfoWithdraw").single().query["paperId"], server.received(...).single(), or texts(d).containsAll(...). Those reads happen a single time. The request or the redraw is still in flight on another thread or a later main-loop pass, so single() throws because the list is empty, or last() reads an earlier call, or the text list does not yet hold the new label. A toast showing up does not prove the recorded request is visible to the test thread when it reads it, and a waitFor on one condition does not cover a different assertion made right after it.

The suite already has waitFor, but it takes a boolean condition. Rewriting each assertEquals as a boolean would throw away the useful expected-versus-actual message on failure. Adding arbitrary sleeps is slower and still racy. The cleaner tool is a retrying wrapper in TestSupport, eventually. It runs a block again and again until it stops throwing or a deadline passes, then rethrows the last failure. Each fragile assertion can be wrapped as it is. Because the block returns its value, it also covers the places that capture data, such as val body = eventually { server.received("production/paperDetail/paperDetailAdd").single() }. Later plain assertions then work on a stable map.

Two properties matter most: the block must be safe to run many times, and it must give back its result. Reading server.calls, server.received, texts() or latestToast() has no side effects, so retrying is harmless. I must not wrap taps or anything else that changes state. Nothing like tapPopup or setText goes inside the block. Checks that must hold right now keep running once, like assertTrue(server.calls("production/paperInfo/findMyDailyPaper").isEmpty()), where the empty list is the point of the check. Retrying a negative check proves nothing, and it could pass during the window before the bad call arrives. Visibility checks that already pass reliably I leave alone. The retry loop should catch AssertionError and the runtime exceptions that single() and last() throw on empty or overlong lists, such as NoSuchElementException and IllegalArgumentException. It should rethrow the last one so the failure message stays meaningful. Probably it should also let the main looper drain between tries, the way waitFor presumably does. I still need to look at how waitFor handles this and copy it.

The same pattern applies in the other test classes: AnnouncementTest, PaperBoardTest, CarApprovalTest, and probably more. Each gets the import of TestSupport.eventually and the same wrapping around its post-action assertions. That covers toast checks like "请选择派车车辆" and TextView values like tvCarNumber.

Edge cases: some assertions use last(), and retrying them can pass by reading a stale earlier call. In PaperInfoTest the list query check on pageNum, pageSize and onlyMy holds for the first request anyway, so that is fine. For the toast checks, latestToast() changes as toasts replace each other. Retrying simply waits for the expected one, which is what the test means.

To check the fix, these tests should pass over many runs on a loaded machine. A deliberately wrong expected value should still fail after the timeout with the normal assertEquals message, not with a generic timeout.